The report sidebar has no purchase reports and no product list report. Users who want to review purchases by invoice, by supplier or by item, see purchase header and detail, or print the product list cannot reach these reports from the Laporan menu. They should be listed and openable there.

The sidebar is built from LAPORAN_SIDEBAR, a list of groups. Each group has a title, an optional permission list, and items. The stock group lists Stock, Nilai Stock, Perhitungan Stok and Stok per Supplier. The last of these needs LSStokStatus. There is no Pembelian group, so the new purchase report generators and the menu dispatch for "By Nota", "By Supplier", "By Barang" and "Head Detail" can never be reached. "Daftar Produk" has the same problem.

I am adding "Daftar Produk" to the stock group without its own permission. I am adding a new "Pembelian" group gated by the "Pembelian" permission, so only users with purchase access see it. The five item labels must match exactly the strings the menu dispatch checks against, LAPORAN_PEMBELIAN and "Daftar Produk", because dispatch is done by name. A test should check that each sidebar label under Pembelian is in LAPORAN_PEMBELIAN, and that the group is hidden for a user without the Pembelian permission.